On Edit profile, a member can already write what they learned and their volunteer story, and the open page shows both. The "recommend to the community" section does not hold up the same way. When a member saves a recommendation from its editor, the open profile page does not show the new text. The page should show what was just saved and offer to post it to the community. The test for this job should also cover the third section, so that all three story sections stay kept in the profile and visible.

EditProfileFragment refreshes individual editors when EventBus events arrive. It has subscribers for things like Spotify music changes, and each one calls updateEditor with the relevant editor class. Nothing in it subscribes to UpdateMoreInfoStoryEvent. My understanding is that EditRecommendCommunityActivity reports a save through that event, with a type string. If that is right, saving a recommendation never refreshes RecommendCommunityEditor, and tv_recommend_community_content keeps showing the old text until the page is rebuilt. I should confirm that the activity really posts this event with type "thingsRecommendToCommunity".

The fix I have in mind is a main-thread subscriber in the fragment. It refreshes RecommendCommunityEditor only when event.type is "thingsRecommendToCommunity". The event probably also carries other "more info" story types, so filtering by type keeps unrelated saves from refreshing this editor. I prefer this to rebuilding the whole profile on every such event because it matches how the other subscribers work: one event, one targeted updateEditor call. The post offer, a dialog whose text comes from label_recommend_community_type_post, should appear after the refresh. I still need to check where that dialog is triggered, whether in the editor's update or elsewhere.

The existing story test gets extended. On the same edit page, layout_recommend_community must actually be shown with a non-zero height, because tapping a collapsed view would prove nothing. The test taps the section, types a tip into etContent in EditRecommendCommunityActivity, taps the label_save_down button, and waits for the activity to finish. It then checks that the originalText of tv_recommend_community_content equals the tip. It also checks that the latest dialog is showing and contains the post label, formatted with an empty argument. The class doc comment should mention the third section.